On the hotel review screen, the photo grid starts with no images and should show a single "add" tile right away. Today that tile does not reliably appear when there are no photos yet. The album picker also allows only four photos in total, but reviewers should be able to attach up to six. The add tile should stay at the end of the grid until six photos are attached. After that, every tap should preview the photos.

When `imgList` is empty, the fragment only makes `tvConfirm` visible and hands the empty list to `UploadImageAdapter`. The tap handler and `getView` both decide whether the last cell is the add tile by checking that it is the last position and that `getDatum().size() < 6`. So the add tile depends on there being a cell to render. With an empty list there is probably none, and the user has no way to start adding photos. Separately, the picker intent passes `4 - (getCount() - 1)` as `i_max_select`, which caps the total at four.

I'll make the add tile a real entry: when the list starts empty, I put an empty-string placeholder into `imgList`. The datum then always holds the real images plus one placeholder, so both "fewer than six images" checks become `size() < 7` and `size() >= 7`. That keeps the tap handler and the cell rendering in agreement. The picker limit becomes `6 - (getCount() - 1)`, since `getCount() - 1` is the number of real images while the placeholder is counted. With two images, four more can be picked. I prefer this over special-casing an empty adapter, because the existing "last cell" logic already assumes a trailing add cell.

Some other code still needs a look. The comments say `getCount()` caps at six, and that cap must still work with a seven-entry datum. `onActivityResult` has to insert picked paths ahead of the placeholder rather than after it. The preview copy should not pass the empty placeholder along. A test should check four things: an empty start shows exactly one add tile, the picker allows six, the add tile disappears once six photos exist, and taps then open the preview.